The constructor of ThreeLineItemView still casts every findViewById result by hand, for example (TextView) and (ImageView), even though the call already returns the right type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and clash with newer code that leaves them out. Please clean up the view lookups so they read plainly, with no redundant casts. The view must look and behave exactly as it does now: same icons, titles, summaries, visibility rules and arrow.

The constructor inflates widget_three_line into the view. It then looks up mIcon, mTitle, mSummary, mSubSummary, mSubscript and mArrowIcon, each with an explicit cast. mLlThreeLine and redDotView are already assigned without a cast, so the file is inconsistent. Because findViewById is generic in its return type on current SDKs, the compiler infers the target type from the field being assigned, and the casts add nothing.

I will drop only the casts and leave the rest alone. That covers the styleable reads, the TextUtils.isEmpty checks that set summary and sub_summary to GONE, the is_show_icon default of false and the is_show_arrow default of true. I also keep the separate findViewById(R.id.is_show_arrow).setVisibility call instead of switching it to mArrowIcon. It would be tidier, but it is a behavioural edit of its own and falls outside a cast cleanup.

I need to make sure the field declarations really are TextView and ImageView. Otherwise the inferred type changes, or compilation fails. I should also confirm the project's compileSdk provides the generic findViewById. There is one subtle difference. A cast failure would have pointed at the cast site, and now a type mismatch in the layout surfaces as a ClassCastException at the assignment instead, which behaves the same in practice. No runtime behaviour should change. A quick test that inflates the view with and without summary, sub_summary and the arrow flag, and checks visibility and text, is enough to confirm that.